The StatusView helpers are inconsistent: two separate extension sets each define their own dark-theme setup and resolve colors through different helpers. Callers cannot tell which one is authoritative, and the results may differ. I want one dark-theme helper and one way of resolving colors across the status view code, with the same colors on screen as today.

Right now this file's `applyDarkTheme` sets the plain text color with `ContextCompat.getColor` on the app context. It resolves the button and error-button text colors through `getColorInt`. `StatusViewBuilder` also uses `getColorInt` for its `buttonTextColor` and `errorButtonTextColor` defaults. The other extension file has its own `applyDarkTheme`, built on the `with…` config calls and `getColorRes`. I am dropping that duplicate, along with `setCustomView`, and moving that file's remaining helpers to the `set…` config methods. That leaves this file's `applyDarkTheme` as the only one. Its color lookups should then use the same helper as everything else, so I'm switching them and the builder defaults to `getColorRes`. Both helpers probably return a resolved `@ColorInt`, but I still need to confirm that `getColorRes` returns a resolved color and not a resource id before relying on it.

The plain text color keeps its `ContextCompat` call, and the doc comment needs to name the new helper. The builder defaults are evaluated when a `StatusViewBuilder` is constructed, so `getColorRes` must work without an activity context at that point. I also need to check that no other callers still reference `getColorInt` or the removed `applyDarkTheme`. A test should check that after `applyDarkTheme`, the button and error-button text colors equal the resolved `common_text_color`. It should also check that a fresh builder's defaults equal the resolved `gradient_btn_text_primary_color`.